The sublet list adapter, like several other adapters and the sublet list screen, calls its list-adapter, image-loading and JSON libraries through short, meaningless names such as e_2.b(context), a_2, b_2 and baseViewHolder.d(...). Nobody can tell what these calls do, and they fail as soon as the project builds against the real libraries. The adapter should use the libraries' normal public API. It must still show the round avatar, user name, formatted creation time, description and first picture, and tapping the picture must still open the preview.

SubletAdapter extends a class named com.b.a.a.a.a_2 and overrides a method called a(b_2, item). It binds the row through holder methods with unclear one-letter names. It loads two images through e_2.b(context). The avatar gets a CircleTransformation. The sublet picture uses a disk-cache constant, a 1000 value and a target taken from holder.d. It then registers R.id.sublet_image with holder.c. From how SubletListActivity uses the adapter, I read these as the BaseQuickAdapter/BaseViewHolder API and Glide. d is getView, a on the holder is setText, and c is addOnClickListener, because the activity's item-child click handler casts the clicked view to a PhotoView and previews it. The 1000 is a cross-fade duration.

I'll switch to the real types: com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder for the adapter, and com.bumptech.glide.Glide for loading. The override becomes convert, which is the method BaseQuickAdapter calls for each row. It has to be named exactly that or the adapter does not compile, since convert is abstract in BaseQuickAdapter. Glide gets load, transform, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade(1000) and into. I'll keep a one-element transformation array so the code matches its current shape. The array type needs a look. CircleTransformation must be a BitmapTransformation subclass for the BitmapTransformation[] to compile, so I need to check that helper. The estate adapter passes a Transformation[] to bitmapTransform instead. That works there, but here I'll keep the transform(BitmapTransformation...) form. The chained setText calls depend on setText returning the holder, which it does in this library.

This adapter can't change alone. SubletListActivity calls adapter.a(false), h(), i(), b(false) and registers listeners through a_2.b_2 and a_2.a_3. Those calls must become loadMoreEnd, addData, loadMoreComplete, loadMoreFail, isFirstOnly, setOnItemClickListener and setOnItemChildClickListener. The activity's new e().a(...) becomes Gson.fromJson. The culture adapters need the same conversion, including the wasabeef RoundedCornersTransformation. Other callers of these adapters probably need checking too.

A test should check that a bound row shows user_name, the formatted time from DateUtil.timestampToDate and c_desc. It should check that a click on sublet_image reaches the item-child listener with the right position, while a click elsewhere on the row still opens the web page. It should also cover a row whose c_pics yields no first picture, so that Glide gets a null or empty source and does not crash.